In LinkDialogManager, the field and accessor that hold the lazily created VolumeDialog are named after "link" dialogs. That misleads readers and anyone calling it from MultiTimerBase. They should be named for the volume dialog they actually return, with behaviour unchanged.

Right now LinkDialogManager keeps a public AlertDialog field called linkDialog. Its getter, getLinkDialog, builds a new VolumeDialog(base) the first time it is asked and hands back the same instance after that. So the name points to link behaviour while the object is a volume dialog. Next to linkController and linkModeKeys, which really are about linking, this is confusing. I'll rename the field to volumeDialog and the getter to getVolumeDialog. The lazy create-and-reuse logic stays the same, and the other link-related members stay as they are.

The only other spot that needs updating is the case 8 branch in MultiTimerBase, which calls dialogFactory.getLinkDialog().show(). The field is public, so I still need to search the project for any direct uses of linkDialog before I finish. A test should check two things: getVolumeDialog returns a VolumeDialog, and repeated calls return the identical instance.